The private helper behind ScriptUtils.getSegmentUrl has the unclear name getSegmentUrl2, which says nothing about its purpose. The comment in releaseScriptInfo refers to it by that name too. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the public getSegmentUrl only forwards to a private synchronized method called getSegmentUrl2. That method does the real work: it resolves the URL for a segment index and returns null if the library is missing, the result was released, or the index is out of range. The "2" suffix hides all of this. The comment in releaseScriptInfo names the method when it explains why a result still in use is not closed there, because that call closes it once its native call returns. I want to rename the helper to resolveSegmentUrl, which says what it does.

It is a pure rename. The method stays private and synchronized, and its signature and body stay the same. The public entry point keeps its name, so callers outside the class are not affected. Besides the declaration, two places need the new name: the forwarding call in getSegmentUrl and the comment in releaseScriptInfo, so the comment does not point at a name that no longer exists. I could inline the helper into getSegmentUrl, but that would be a larger change than this cleanup calls for. No new test is needed; the existing behaviour around segment URL lookup should still pass as before.